The co-parent list item binding can only be created by binding an already-inflated view, so callers such as the coop adapter have to inflate the row layout themselves. The list item binding should be able to inflate its own layout, optionally attaching it to a parent, the way standard view bindings do.

Today LayoutCoopItemBinding offers only bind and getRoot. Anyone building a row has to inflate R.layout.layout_coop_item by hand and then call bind, which repeats boilerplate and is easy to get wrong. CoopFragment already calls FragmentCoopBinding.inflate(inflater, container, false), and that class is getting the same factory. Its new list rendering builds a CoopAdapter, so the row binding should follow the standard view-binding shape: a static inflate that takes a LayoutInflater, a nullable ViewGroup and an attachToParent flag.

I inflate with parent but attachToParent always false. That way the parent's layout params apply, and the root returned is the layout's own root view, which bind expects. When the caller asks to attach, I call parent.addView myself. If parent is null and attach is true, this throws, which matches the usual generated bindings. I need the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a binding whose getRoot has no parent when the flag is false, and is a child of the given parent when it is true.